The picture-book screens toggle views using bare integers: 0 for visible, 8 for gone. This happens in the scroll listener, the tab-select listener and the search text watcher. A reader has to know Android's numeric values, and one spot even needs a comment to explain them. Use the named View visibility constants everywhere so the intent is obvious.

Right now PictureBooksScrollListener swaps between the pinned selectHead and the first item's tab row by calling setVisibility(0) and setVisibility(8) on selectHead. It calls setTabVisibility(0) and setTabVisibility(8) on firstItemView the same way. It does this in three branches, keyed on top - diff and isLoading. PictureBooksTabSelectListener and PictureBookSearchTextWatcher use the same magic numbers. The watcher even carries a comment explaining that 8 is GONE and 0 is VISIBLE.

Named constants make that comment unnecessary, so I drop it. I swap 0 for View.VISIBLE and 8 for View.GONE. The values are identical, so the show/hide logic and the scroll conditions stay exactly as they are. I'm deliberately not touching the branch conditions or the 5-pixel thresholds. This is only a readability change.

In the scroll listener I need to check that android.view.View is imported. It probably already is, since the class implements AbsListView.OnScrollListener. The other two files need the import added.

Behaviour shouldn't change, so the existing scrolling and tab-header behaviour is what a test should confirm still holds.